When two partners share an appointment that came from a saved free slot, neither of them can say whether they will attend. If Ben declines, Anna should see that he declined once her phone has synced. Without that, the shared "Wir" calendar shows the appointment but not whether the partner is actually coming, and that makes it much less useful for planning together.

Today the free-time flow works like this: Anna saves a slot, and after syncing it shows up as a single mirror row in both calendars with the right start and end. The existing test, aSavedSlotBecomesASharedAppointmentInBothCalendars, checks that the row exists and has the correct times. Nothing lets a participant record an answer, and nothing carries an answer to the other side. I plan to add an answer call on the repository. It writes the participant's own ParticipantStatus into the mirror row and sets a flag marking it as a local response. The next sync then pushes that response, and the partner's sync pulls it into a partnerStatus field. Keeping the answer as row state and letting the normal sync carry it avoids a separate network path just for responses. It also means an answer given offline still goes out later.

The sync code, the mirror schema with its ownResponse, hasLocalResponse and partnerStatus columns, and the row query all need to handle these fields, and I still need to check each of them. For the test, I extend the existing scenario rather than building a new one. Ben declines and syncs. Then a fresh phone logs in as Anna and syncs, and her single row must show DECLINED as the partner status. Using a fresh phone proves the status comes from the server and not from local state.